Calling reachTabByIndex on a tabbed pane always clicks the second tab, whatever index is passed. The report still logs the requested index, so runs look correct while acting on the wrong tab. The method should click the tab at the index given, and it should be clear whether counting starts at 0 or 1.

The XPath in reachTabByIndex hardcodes the positional predicate [2] on the role='tab' divs, so the index parameter only reaches the report message. The fix is to put the index into that predicate. XPath positions start at 1, so the first tab is index 1. I'm keeping that convention rather than adding 1 to a zero-based argument, because the raw value then maps straight onto the selector. A Javadoc note will say that the first tab has index 1, since callers could reasonably expect zero-based indexing. Index 0 or anything past the last tab matches nothing, and findElement will then fail. I'm leaving that as it is rather than adding a bounds check.

A test should reach settingsTP, call reachTabByIndex(3), and assert that the Sound tab's label is displayed and the Display tab's label is not. With the old hardcoded [2], that pair of assertions would catch the bug.